The receipt handling in TrxSuccessDialog is hard to read. In the async callback that fetches the real-time receipt, and in the code that starts the loading animation, the locals have short names such as res, ob, dataOb and th. They do not say what they hold. Similar dialogs and fragments in the app are getting the same cleanup. I want these locals to have descriptive names so the response parsing is easy to follow and review. Behaviour must stay exactly the same: the same error screens, the same JSON keys read, and the same print and share flow.

The dialog sends a request with aksi set to "struk_realtime" through ApiClient2 and passes the returned string to onPostExecute. It stores the result in a local called res before returning it. onPostExecute first compares that string, ignoring case, with the plain-text failures "no internet connections" and "connection time out". For each one it shows the matching title, message and error icon. Anything else is parsed as JSON into ob. An rc of "01" shows rd through showError. Any other rc takes the first element of data as dataOb and reads cetakIOS, bagikan and jsonPDF into printData, shareText and pdfJson. Further down, a Thread named th starts the loading animation.

Nothing is broken here. The only need is readability. Names like res, ob and dataOb make the reader trace back what each one is, and the code already relies on comments to explain it. I will rename the callback parameter to response, the parsed object to responseJson, and the first data element to receiptData, because it holds the receipt's print, share and PDF payload. The thread becomes animationThread. The temporary res in doInBackground adds nothing, so I will return the ApiClient2 result directly. The local named data inside the parsing stays as it is. It is already clear and matches the JSON key.

I considered a deeper restructuring: pulling the two string checks into a helper, or splitting the parsing into a method. That would change control flow and make the review harder to verify, so this stays a pure rename. The existing comments about plain-string failures, rc "01" and the required keys still describe the code exactly, so I will keep them. The duplicated loadingAnimation assignment next to the thread looks odd. I will leave it, because changing it is outside a rename. The same kind of renaming is happening in BpjsFragment, PaymentDialog and TransferDialog, and I will keep the style consistent across them.

Edge cases: a missing key such as bagikan or jsonPDF must still go to the JSONException branch with the default error, and the string checks must still run before any parsing. A test should feed onPostExecute each of the two plain-text failures, a response with rc "01" and an rd, and a full success payload for both the cetakStruk aksi and another aksi. It should also cover a payload missing one of the three keys. It should then check that the UI state and the printData, shareText and pdfJson fields match what they were before the renames.